TransformUtil imports and declares a path type as `java.awt.geom.h`. That is not the real geometry class, so the file does not build against the standard library. The path code across the shape classes should use the standard path type consistently, so that these utilities compile and interoperate.

In TransformUtil, rotateRectangle and rotateRectangle2D obtain a path from PathPool into a local of type `h`, imported as `java.awt.geom.h`. They apply the 90-degree rotation and write the bounds back into the rectangle in place. The pool then gets the path back. The type name `h` is unclear and does not match the standard java.awt.geom path class. The same short names show up across the shape-path hierarchy: ShapePath's abstract getFillPath/getStrokePath/getShadowPath, ArcPath, the Line and Rectangle impls, and CoordinateSpace.toPath. I am moving all of these to GeneralPath at once, because the abstract signatures and PathPool's return type have to agree. A partial rename would leave mismatched overrides.

Here I only change the import and the two local declarations. The method calls on the path (`a`, `e`, `f`) and on the rectangle stay as they are for now, and I still need to check that they resolve against the new type. The behaviour should not change: angle is still ignored, and recycling still happens before return. A test should pin down that the rotated bounds are the same as before.